In SignatureFragment, the local holding the saved "commonCert" preference is called `ZS`, and the seal-list callback's parameter is a bare `obj`. Neither name says what it holds. Rename them to describe their contents so the certificate lookup and seal callback are easier to read, with no change in behavior.

In onResume the fragment reads the "commonCert" preference into `ZS`. It then walks personCertChainList and compares that value against each certificate's getSubjectItem(7, 0), keeping the last match in `cert`. Later the ISealListListener callback gets a List<ISealParser> named `obj`, puts it in a Message with what=0 and sends it to the handler. The short name `ZS` is unclear, and `obj` clashes visually with msg.obj, which makes the assignment line read oddly. Naming the local after the preference key, commonCert, and the parameter seals, ties each name to its source or content.

This is a pure rename. The preference key, the default "", the comparison and its no-break "last match wins" loop, and the message fields all stay as they are. Both variables are local or parameter scoped within these blocks, so nothing outside needs updating. I should check that no other use of `ZS` remains later in onResume. A test can only confirm the behavior is unchanged: the same certificate is selected, and the same list reaches the handler.